Circle post items keep digit-lottery schemes in four separate per-lottery fields: ssq, dlt, fc3d and pl3. A post arrives with its scheme under one field for the red/blue-ball games and one for the direct/group-pick games. The model should match that shape, so these schemes reach the client at all.

Right now CircleBasePostItemInfo declares ssq and dlt as Digit and fc3d and pl3 as Digit3, each with its own getter. A double-colour-ball or super-lotto post carries red and blue balls, and a 3D or Pick-3 post carries direct and group picks. The only real difference is which of the two shapes is used, so keying by lottery adds fields and no information. With a field per lottery, a scheme that comes in under a shared name probably never binds.

I am collapsing them into one digit field and one digit3 field, with getDigit and getDigit3, and rewriting the comment to say which lotteries use which. I am not adding a wrapper with a type tag. The Digit and Digit3 classes already separate the two shapes, and the jczq and jclq pattern is plain typed fields. Anything that calls getSsq, getDlt, getFc3d or getPl3 will stop compiling. Those callers, probably adapters that render schemes, still need a look, and they must now read the lottery type from elsewhere if they show it. A test should check that a post with a digit payload fills getDigit and leaves getDigit3 null, and the reverse for digit3.